The parts-cart screen misbehaves in three ways. Tapping either "select all" control before the cart has loaded crashes the app. After deleting items, the selection and "all selected" indicator still reflect rows that no longer exist. After changing an item's SKU in the spec dialog, the row keeps showing the old model and price until something else triggers a reload. All three should behave correctly.

The two select-all handlers, iv_all and btn_all, compare checkId.size() to cartData.size(). cartData is only filled once the cart request returns, so a tap before that hits a null list. I'll return early when cartData is null. That is a no-op rather than a toggle, which fits, since there is nothing to select yet. In the delete request's onSuccess, getData() reloads the list but checkId still holds the deleted ids. That breaks the size-based "full selection" check, which assumes checkId contains no stale ids. So on success I'll clear checkId and call all() to refresh the indicator before reloading.

In the spec-change callback, getData() currently runs only when bean.getSkuId() equals the row's current skuId. That means a real SKU change never refreshes the model or price. I'll reload unconditionally and keep the local setNum/setSkuId writes for immediate feedback. The stale pos indexing into cartData afterwards is still fragile if a reload lands in between, and probably needs a look separately. A test should cover a select-all tap before load without crashing, an empty selection after delete, and a refreshed price after a SKU switch.